The Greek game's tests only exercise the default portrait layout. The game also ships a landscape layout with a side bar and larger-screen layouts, and nothing checks that these inflate correctly, pick up the chosen theme backgrounds, or still let a level be played. A broken resource in those variants would go unnoticed. Tests should cover landscape and large screens too.

Today GameTest drives a level through `level(1)` and checks theme drawables on views like GameFormCon and word1, but always under Robolectric's default qualifiers, so only the default layout resources are ever inflated. The landscape variant, which probably uses a different root (GameLin) and a side bar container (GameBar2Con), and any layouts for bigger screens, are never loaded. If a view id is missing or a background lookup assumes the portrait structure, the app would crash or look wrong only on those devices.

I plan to add tests using Robolectric's `@Config(qualifiers = ...)`, which is the cheapest way to select alternate resources without new helpers. For landscape I write "2" into both background.txt and backgroundbar.txt, start level 1, and assert GameLin carries theme2big and GameBar2Con carries theme2bar3; then type the first word of Lekseis.words1, press GameCheck, and expect correctword1.txt to read "1", proving the game logic works in that layout. For a w480dp-h800dp screen I assert GameBar2Con exists and that tapping the photo opens a dialog whose imageView has a drawable, since the photo dialog probably has its own large layout. This needs the Config import; existing helpers like write, read and type are reused.